In ImageListView's layout code, the x and y scroll-step calculations each declare a `remainder` local that is assigned inside an if-condition and never read afterward. This produces unused-variable warnings and makes a simple round-up harder to follow. Remove the clutter without changing behaviour.

When content overflows, the layout computes xSteps from maxWidth minus contentW and ySteps from totalHeight minus viewH. Each divides the overflow by 10, then adds one step if there is a leftover, which rounds up to whole 10-pixel steps. The comment's example is 125 extra pixels giving 13 steps. Both branches store the modulo result in a `remainder` local inside the if-condition, and nothing reads it afterward. It is dead, and the assignment-in-condition form hides a plain round-up.

I'll test the modulo directly against zero and drop the local. That keeps the arithmetic and the increment the same. A ceiling-division rewrite is also possible, but its results for zero or negative overflow need checking first, so I'm leaving that alone. Nothing else needs to change. A test should confirm step counts for an exact multiple of 10, for 125 (which gives 13), and for the same cases on the y axis.